The coroutine classes (PeriodicSaveCoroutine and its siblings) do not compile. They call throwOnFailure through ResultKt, which Kotlin source cannot reference. They also use Unit, Continuation, SuspendLambda and the coroutine scope type without importing them. These files should build against the Kotlin standard library and kotlinx.coroutines. Behaviour must stay the same: the player ticks every 500 ms, and one failed save is logged without stopping the loop.

Today each resume point in invokeSuspend checks the incoming result with ResultKt.throwOnFailure(result). ResultKt is the JVM facade class name for the stdlib's Result file, not something Kotlin source can name. The real function is throwOnFailure, an internal extension on Result<*> in the kotlin package. The file also uses Continuation, SuspendLambda, Unit and CoroutineScope without imports. I plan to call it as result.throwOnFailure(), import kotlin.throwOnFailure, and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the exact stdlib semantics. Writing my own helper would need Result's internal Failure class anyway, and it could drift from how the runtime encodes failures.

Control flow must not move. In the save body, a failure delivered when saveProgress resumes sits inside the try, so it is caught and logged and the loop keeps going. A failure delivered after the delay is rethrown. The resume-before-invoke case still logs and returns null. Sibling files get the same treatment, and some of them also swap CoroutineScope2 for CoroutineScope. A test should pin three things: the 500 ms tick, that a failed save is swallowed and the next iteration runs, and that a failed delay propagates.